The frame on the option tabs panel is drawn too short whenever the panel does not start at the top of the screen. The gap under it grows with the panel's vertical offset. It should always end one and a half button heights above the panel's bottom.

In the paint code of OptionTabs, the frame's top edge is y+4+7*font.getHeight()/2. Its height is height-y-4-7*font.getHeight()/2-3*button.height/2. Adding the two gives a bottom edge of height-3*button.height/2. That is an absolute screen position, not one relative to the panel, so it only matches the comment ("the bottom 1.5 button heights are left below the frame") when y is 0. For any other y the frame comes up short by y pixels. The horizontal side already works in panel terms, using width minus two character widths with no x in it. The height should work the same way: the panel height minus the top inset minus the reserved bottom band, with no y.

The fix is to drop the stray y from the height term. I could instead compute an explicit bottom of y+height-3*button.height/2 and subtract the top. That gives the same integer result, but it adds more to the expression than it clarifies, so I keep the existing form. The integer divisions are unchanged. A check should draw the panel at a nonzero y against a Graphics that records drawRect calls. It should confirm that the drawn rectangle's top plus its height equals y+height-3*button.height/2, and that the y=0 case still ends at the same place as before.